The time query that Lua calls delivers its answer from the Android UI thread, while the Lua callbacks belong on the engine's GL thread. Calling into Lua from the wrong thread risks races and crashes, so the time should reach Lua on the GL thread. Separately, the activity's key-up handler passes keys it does not handle to the base class as a key-down, which is wrong. The tests that check what Lua receives must still pass once replies arrive on the GL thread.

Today `Lasthero.getTime` posts its work with `s_instance.runOnUiThread`, so it calls and releases the Lua function on the main thread. The Lua state is driven from the GL thread, so this is the odd one out. The fix is to post the same runnable with `runOnGLThread`. The runnable itself stays as it is: it still reads `System.nanoTime()/1000000000`. In the same class, the key-up override falls back to `super.onKeyDown(keyCode, event)` for keys it does not handle. That is a plain copy slip, and it should call `super.onKeyUp`.

Moving the callback breaks the test helper `lua()`. It only idles the main looper and then reads the "Cocos2dxLuaJavaBridge" log. Work queued on the GL thread is not drained by `shadowOf(Looper.getMainLooper()).idle()`, so `givesLuaTheTimeInSeconds` could read the log before the call happens. I could drive a fake GL queue by hand. Instead I'll keep idling the main looper, then post a `CountDownLatch` countdown through `activity.runOnGLThread` and wait up to 5 seconds for it. This probably relies on the GL queue running events in order, so that by the time the latch fires every earlier callback has logged. The helper must stop being static, because it now uses the `activity` field. Every test that calls it also has to declare `InterruptedException`, including the version, network, login and buy tests. I'll assert that the wait succeeds, so a stuck GL thread fails the test clearly instead of comparing an empty log.

The tests should pin down that the time reply is still followed by a release and lands between the before and after readings. The other Lua replies should still come out in the same order once the GL thread has drained. Whether every other bridge method already posts to the GL thread still needs a look, but the helper works either way.